Opening a dependent such as Emma from Personal information does not work end to end. Her details should show the seeded values under their labels, including Relationship Child and Date of birth Sep 3, 2012. Requesting a card for her should ask for confirmation first and act only on Yes, so a card is never requested by accident.

I am adding a test to ProfileTest next to the Lily test, so the dependent details flow gets the same coverage. The test opens Emma L Smith from Personal information and waits for Sep 3, 2012. It then checks that each value sits right under its label: "Relationship:" followed by "profile_details_value: Child", and the same for "Date of birth:". For the card action, the edit_dependent_button has to open a confirmation, "Request a card for this dependent?". Cancel must leave the button in place and must not show any "has been requested" text. Only Yes calls requestCard for that dependent's id, through DependentIssueCardListener as a kind 2 ChangeObserver answer. I use a listener object because the other confirmations in the app are probably wired the same way.

After Yes, the app shows "A card has been requested for this dependent." and an OK. Once OK is tapped the button is gone, so the same card cannot be requested twice. The test pins down that Cancel has no effect, that the confirmation comes before any request, and that the button disappears afterwards. The view model's requestCard and the fragment's handling of the button probably also need a look.